The settings screen uses its own names for the shared navigation bar's views, and offers no ready action for signing the Google account out of One Tap. Other screens are moving to one set of nav-bar names. Settings should follow, so the title and back button keep working, and it should gain a sign-out action.

Right now initView in SettingActivity sets the page title through navItem.title and wires the back button through navItem.back. The item_nav binding is being reworked so that every including screen reaches the bar's views by a single set of names. The title view becomes tvTitle and the back arrow becomes ivBack, and they are looked up by id in NavItemBinding. The old names go away with that rework, so this screen needs to move to tvTitle and ivBack. Otherwise it breaks the way the other activities would. I am leaving the SettingClickListener indices and the helper.start call as they are.

The screen also needs a way to sign out, and the OneTapSignIn helper already has signOut. I am exposing this as a Runnable field called logout that calls helper.signOut(), so a button or dialog can run it without knowing about the helper. The doc on initView says both account buttons show only while signed in, and I am not changing that logic here. Other activities still using the old nav names probably need the same switch. A test should check that the title reads the setting string, that back runs the listener, and that logout reaches signOut.